The notification adapter names things poorly in two places. It builds message text through JsonUtils.getCodeName, which reads as a code-to-name lookup, and it passes the photo display option as the opaque com.nostra13.universalimageloader.core.b.b. Both should use names that say what they do, in step with the renames being made across the project, so the adapter stays readable and keeps compiling.

In the adapter, when msgType is 2 the photo is hidden. The content string comes from JsonUtils.getCodeName(msgType, plateNumber, commName), and the plate number is then located in it to place the red span. The else branch for other types uses the same call to fill textViewContent. Where a photo exists, it is loaded with imageLoader.display and a displayer built as core.b.b(0). The name getCodeName does not match what the call does, which is to format a message from its parts. The b.b name says nothing at all.

I am switching both call sites to JsonUtils.formatText. I am also switching the displayer to core.display.FadeInBitmapDisplayer, keeping the same argument of 0, because other callers are being moved to that class too. The arguments stay the same, so the indexOf and span logic is unchanged. That includes the empty-plate case, where the span stays empty. I still need to check that formatText and FadeInBitmapDisplayer actually exist under those names in the project. A test should check that the formatted text for type 2 still contains the plate at the expected index.